Calling the gravity-aware `TOAST` helper in `ToastUtil` does not reliably show a message. It can fail outright. The custom-view toasts pass raw millisecond values as their duration, which Android does not support. Every toast helper should show its text without errors, at the intended position, for a normal short or long duration.

Right now `TOAST(context, msg, gravity)` builds a bare `new Toast(context)` and then calls `setText`. A toast made that way has no text view behind it. Android expects `setText` to be used only on a toast made by `Toast.makeText`, so this call probably throws instead of showing anything. Separately, this helper and the two custom-view helpers call `setDuration` with 2000 or 4000. `Toast` only understands `LENGTH_SHORT` and `LENGTH_LONG`, so those numbers do not mean milliseconds, and the timing is effectively undefined. I'll create the plain toast with `Toast.makeText(context, msg, Toast.LENGTH_SHORT)`. I'll also map 2000 to `LENGTH_SHORT` and 4000 to `LENGTH_LONG`, which keeps the intended short-versus-long split.

The custom-view helpers can stay on `new Toast(activity)`, because they call `setView` before `show`. The extra `setText` after `makeText` is redundant but harmless. A test should check that `TOAST` with any gravity shows the message without throwing. It should also check that each helper passes only a supported duration constant.